The rotation test in VentanaJuegoTest writes the same 4×4 vertical bar piece literal out twice, once for each scenario. That duplication makes the test harder to read and easy to get out of sync. I want the bar shape defined once and reused for both placements, with the test's behaviour unchanged.

Right now the test calls ponPieza with the vertical bar literal ({0,1,0,0} four times) and origin 4. It rotates with UP, slides left six times, checks col() is -2, rotates again and expects pieza[2] to be all ones. Then it places the identical literal a second time, sets colPieza to 3 and filaPieza to 16 through Emulador.pon, and rotates once more. The two literals are identical, so I'll hoist the shape into a local named barra and pass it to both calls. A class-level constant would work too, but nothing else in the visible test uses it, so a local variable keeps the change small.

The one real risk is aliasing. With separate literals, each call got a fresh array. Now both calls get the same object. If ponPieza keeps the reference and rotation writes into it in place, the second placement would start from a rotated shape. I still need to check whether ponPieza or the emulated memory copies the array. If it does not, I should pass a clone to each call. The existing assertions only partly cover this: col() at -2 and pieza[2] all ones are checked before the second placement, so only whatever the second scenario asserts after its rotation at column 3, row 16 could catch it.